Several recomposition callbacks, including the five-way dispatcher `w`, are typed against a separate `callbacks` package (`Action2`, `Action3`, `ActionCallback`, `ValueCallback2`) rather than the standard Kotlin function types. The Compose runtime and the Kotlin-side composables work with the standard function types, so these callbacks do not fit cleanly where a Kotlin function is expected. I want these classes and the composable calls they replay to use the standard Kotlin function types everywhere, with no change in which composable each selector value calls or in how flags are passed.

Today `w` implements `callbacks.Action2`. It holds five captured values in `d` through `h`, an int `c`, and a selector `b`. Its `invoke(composerObject, changedObject)` switches on `b`. Case 0 calls `TransitionKt.b`. Case 1 calls `ListItemKt.b` with five slots cast to `Action2`. Case 3 calls `DebugEnvSettingKt.EnvConfigDialog` with an `ActionCallback` and an `Action3`, then returns `Unit.INSTANCE` itself. Case 4 calls `AudioBackupListFragmentKt.recomposeAudioBackupList` and the default case calls `AddConnectorFragmentKt.recomposeAddConnector`. Those last two cast their slots to `ActionCallback` and `ValueCallback2`.

The `callbacks` interfaces line up by arity with the Kotlin ones. `ActionCallback` takes no arguments and matches `Function0`. `ValueCallback2` takes one and matches `Function1`. `Action2` and `Action3` match `Function2` and `Function3`. I am not wrapping or adapting at the boundaries. I am retyping directly, because the class and the call targets should speak the same types the runtime uses. Keeping the custom interfaces would force a conversion at every site that hands one of these objects to Compose or receives one back. So `w` becomes a `Function2` and every cast inside `invoke` moves to the matching `FunctionN`. The `(Composer)` and `(Integer)` casts stay, and so do the selector values and the argument order. The `updateChangedFlags(this.c | 1)` handling in case 3 also stays.

The risk is that these casts are checked only at runtime. If a constructor of `w`, or any code that builds one, still stores a `callbacks` instance in a slot, the new cast fails with a ClassCastException on recomposition. I would not get a compile error. It is different if the called functions, such as `ListItemKt.b`, `EnvConfigDialog`, `recomposeAudioBackupList` and `recomposeAddConnector`, still declare the old parameter types. Then the call simply stops compiling. That failure is easier to catch, but it still has to be fixed everywhere.

The other replaying classes need the same treatment in the same pass: `b`, `b0_2` and `ContextMenuComposeLambda`, including their constructor parameters. Otherwise objects built by one class could be handed to another that expects the other type. I also still need to check the remaining code for imports of the `callbacks` package and for callers that build these objects. After that I can decide whether the package can go away entirely.

A test should build `w` for each selector value 0 through 4, plus one value outside that range for the default. It should fill each slot with a `FunctionN` of the expected arity and invoke it with a Composer and a changed int. It should then check that no cast fails and that the right composable runs. For case 3 it should confirm that the incoming changed value is ignored and `Unit` is returned. It should also assert that `w` is assignable to `kotlin.jvm.functions.Function2`, so it can be passed straight to the runtime.